The COVID rider checklist view declares its item-selection and action relays with project-local relay types, and it walks the checklist through an unclearly named iterator call. Other views are moving to the standard RxRelay library, so this view should use the same relay types and the normal list API. That keeps subscribers working across the codebase and makes the code readable.

Right now `itemSelectedRelay` and `actionRelay` are built with `new PublishRelay<>()` from the local package. The checklist items are then iterated via `checklist.checklist().a(0)`, and what `a` means is unclear. Other views are switching to `com.jakewharton.rxrelay2`, including the trip rating, emergency, cancel-trip and payment modal views. If this view keeps the local types, any code that subscribes to these fields will get mismatched relay types. RxRelay's `PublishRelay` is built through the static `create()` factory rather than a constructor, so I'll use that. I'll keep the fields typed as `Relay<...>` so callers see the same field types. `itemSelectedRelay::accept` passed to `LinkSpanParser` should keep compiling, since the library `Relay` exposes `accept`, but that needs a quick check.

For the iteration, `checklist()` probably returns a Guava list, so `listIterator(0)` is the standard way to start at the first element, and the order stays the same. The formatting loop, including its cast behaviour, is left as it is. Tests should check three things: tapping a link span emits its id on `itemSelectedRelay`, every item is formatted in order, and an empty checklist adds no items.